The TV input session drives playback through a player object whose type and methods have short, unclear names such as g1_2, K(), f(), W(), O(), h() and c0. Nobody can tell from the session code what switching channels, selecting an audio track, attaching a surface or releasing the session does to the player, which makes these paths risky to maintain. The session should work against the player's readable API, with behaviour kept the same. The coroutine error handling should state its purpose, so that a failure while starting a channel shows up in the logs with a clear message.

Today SimpleSessionImpl keeps a nullable g1_2 as playerController and calls members whose intent I can only guess from context. On tune it calls K() on the old player. When it builds a replacement it runs z.b(), then K(), then f(), then logs through StraumeApplication.log. It constructs a new g1_2 with S(PlayerView(e, null, 0)) and c(PlaybackEventListener), then adds VideoFormatListener with b(...). onSelectTrack reads h(), compares the .o fields against trackId and c0, and applies the choice with O(). onSetSurface calls W(surface), and onRelease calls K(). None of these names says what it does, and the `e` passed to PlayerView is unclear as well.

The player library exposes a readable surface: PlayerController with reset(), release(), setSurface(), audioTracks, adaptationOverride, setAdaptationOverride() and a playerListeners holder that has errorListeners and sourceListeners. I am moving the session onto that surface call by call, in the same order, so behaviour does not move while the code becomes legible. On teardown, z.b() corresponds to detaching the surface, so that step becomes setSurface(null). Then reset() and release() follow, in that order. For wiring, the view now takes the controller through PlayerView(context, null, 0).setPlayerController(this) instead of the controller taking the view. I pass context explicitly rather than relying on the unclear `e`. PlaybackEventListener goes into errorListeners and VideoFormatListener into sourceListeners. I could wrap the controller in a small adapter of my own, but that would only add another layer of naming when the library already provides readable calls.

The error handlers change too. The playChannelJob scope currently uses LoggingExceptionHandler with only a callback, so a failure there carries no message. I am switching both scopes to CoroutineErrorHandler. The play scope gets "Error playing channel" and still forwards the throwable to reconnectManager.scheduleRetry through PlaybackErrorHandler. The DRM scope keeps its "Error getting drmTodayConfiguration" text. The retry path must stay exactly as it is, because that is how a failed tune recovers.

The track-selection edge cases have to survive unchanged. A non-audio type still returns false. A missing matching track returns false. A track that already equals the current override, compared by id, returns false without calling notifyTrackSelected. Only a genuinely new audio track sets the override and notifies. A null controller makes tracks null, so the method returns false.

Other files move with this one. PreparePlayerCoroutine builds an AbrConfiguration with the same arguments and opens the stream with openFromBundle(intent). Its getDrmConfig call now uses assetId, params and env for the same values. It calls profileRepository.updateLastChannel with just the channel id, which I should check is equivalent to the old four-argument call on profileLocalDataSource. Every other place that touches playerController or the old handler class probably needs the same treatment, and I still need to look for them.

Tests should pin down observable behaviour rather than names. Tuning twice should detach the surface, reset and release the first controller before the second is created. The new controller should have both listeners registered. onSelectTrack should return the four outcomes above, and should notify only on a real change. onSetSurface should forward the surface and store it. onRelease should reset the controller and leave playerController null. An exception thrown inside the play job should still reach scheduleRetry.